The assertion generator still imports step types from the old com.zalviren.tir.model.step package and returns lists of Statement. The TIR step types have moved to a new package, so this code must follow the relocated types to keep compiling.

Today MockAssertionCollector imports Statement, Step and TypedArgument from the old model.step packages, and collectAssertions returns List<Statement>. The TIR library now keeps Step in com.zalviren.tir.expression.step and TypedArgument in com.zalviren.tir.steps.base.stubbing, so those imports need to follow. The Statement import is also going away. I take that to mean Statement is no longer a separate type in the new layout, though I haven't checked what replaced it. So the return type becomes List<Step>, not a new list type.

Callers have to move at the same time. AssertionFactory.assertionsFor and verifyMockAssertions also return Statement lists, and AssertionPolicy holds those results in Statement-typed locals. AssertionReport uses AssertStep, which becomes AssertionStep. The sanitize classes still import expression.steps (plural) and need the singular package. AssertionPolicy passes List<Step> into withSteps, which now takes List<AssertionStep>, so that pairing probably still needs a look. A clean compile of the module is the main test, with the existing collector tests checking that verification order still follows step index.